The Fuse activity hardcodes the native library name "GetawayAds" in its static loader, and its TelemetrySubmit parameter has the vague name "string". The library name should live in one shared place, and the parameter should be named for the id it carries, so the code is easier to maintain.

Right now the static block in Fuse calls System.loadLibrary with the literal "GetawayAds". That load has to happen before any Jni native method runs, and a missing library throws UnsatisfiedLinkError. Burying the name as a literal in the activity means that renaming the library, or reusing this shell for another build, requires editing activity code. I plan to read the name from NativeLibrary.Name. I prefer that to a private constant in Fuse because other code that cares about the library name can then share the same definition. I still need to check that NativeLibrary exists, that Name holds exactly the same value the build produces, and that it is initialised before Fuse's static block runs. A compile-time constant would settle the ordering question.

TelemetrySubmit takes a parameter named "string", yet the log message and the doc comment both call it the id. I'll rename it to id. The public signature doesn't change, so callers, including any on the native side, are unaffected. This matches the cleanup under way in the sensor, audio and system classes. The behaviour to guard is that the library still loads at startup and that the telemetry log text stays the same.